Some AAR libraries declare dimens with a bare number, such as a dimen whose value is just 4. When their resources are processed, aapt2 reads that value as a float and not as a dimension, so the resource step fails. These unitless dimens should be accepted and compile the way they do for the library authors.

In AarTool, each resource values file is rewritten as a string before it reaches aapt. The code strips macros. It turns a percentage dimen such as 30% into an item of type dimen, because aapt v1 accepts that form only as an item. Then it fixes declare-styleable entries with the STYLEABLE matcher. Nothing handles a dimen whose body is a plain number. aapt2 parses that body as a float, which does not fit a dimen element, so linking breaks.

The percentage rewrite already shows the pattern to follow. I'll add a second replaceAll right after it that turns a numeric-only dimen into an item of type dimen with format float. The match allows an optional minus sign, digits and dots, and whitespace around the value. Values that carry a unit such as dp, and the % case, never match, so they pass through unchanged. It's probably worth a test that 4, -1.5 and whitespace-padded values get rewritten, while 4dp and 30% are left alone by this rule.